The shipping-company tracker classes use cryptic names for parameters and locals. In the PostNL tracker, the async task constructor takes parameters called SC, TN and PD. The page parser stores the sender address, receiver address and delivery date in variables named info, info2 and info3. Anyone reading the validity check has to trace each one back to its selector to learn what it means. I want these names to describe what they hold, as cleanup with no change in behaviour, so the parsing logic is easier to follow and maintain.

Right now PostNLAsyncTask's constructor takes SC, TN and PD. It passes them to the superclass and assigns TN to the trackingNumber field. Because the parameter names differ from the field name, the bare assignment works without qualification. In the velocity-context method, three Jsoup selections are trimmed and stored as info, info2 and info3. They are put into the context under "senderAddress", "receiverAddress" and "deliveryDate". The three are then tested for non-empty length to decide whether the number counts as valid. The context keys already say what each value is, so the locals should just reuse those names.

My plan is to rename the constructor parameters to shippingCompany, trackingNumber and progressDisplay. Once the parameter is called trackingNumber, it shadows the field, so the assignment has to become this.trackingNumber = trackingNumber. Otherwise it would silently assign the parameter to itself and leave the field null. That is the one place where a rename could change behaviour, and it needs care. The locals become senderAddress, receiverAddress and deliveryDate. The OR condition stays the same apart from the names, and so do the selectors, including the double space in the delivery-date selector. This follows the same pattern as the other carrier tasks, such as RoyalMail and RussianPost, which are getting the same treatment.

No new logic is involved, so the existing tracking tests should pass unchanged. If I want to pin something down, it is that the task still sends the correct tracking number in its request, which confirms the field is assigned. A second check is that a page with any one of the three blocks filled in is still treated as valid.